After a network request finishes, the delivery screen and many others are meant to hide the loading indicator they showed. The call they make for this is named as if it clears caches. That name hides what the call is for, and it is easy to misuse or to "fix" into the wrong behaviour. Every place that ends a request should say plainly that it dismisses the loading indicator. The spinner must still hide on every response, including null and failed ones.

In `DeliveryViewFragment` the response handlers in `loadDefaultSender`, the `createOrderLiveData` observer, the address-parse callback and the `getExpressAddress` callback all start with `CommonHelper.clearCaches()`. Most follow a `showLoadingView(...)` call, and `StepDeliveryFragment` even implements its own `dismissLoading()` override by calling `clearCaches()`. So the call is really working as the counterpart of the loading view. Its name says something else, and readers think each response wipes cached data. I'll switch every such call site to `CommonHelper.dismissLoading()`. That covers this fragment, `DeliveryViewContractCallback.toEnd`/`toNext`, and the wallet, user, coupon, address, chart and complaint fragments. Any other callers of `clearCaches` still need a look to see whether they mean the same thing. I'm keeping a single shared helper rather than having each fragment call its own dismiss method, because several of these observers run in places where the shared helper is already the common route.

I keep each call exactly where it sits now. In most handlers it runs before the null and failure checks, so the spinner hides even when nothing useful comes back. In `AddressInputFragment` it stays after the `view == null` early return. Several comments in those files still say caches are cleared on every emission or response. They will then be wrong, so they need rewording. A test should check that after a successful, failed and null emission the loading indicator is no longer showing, and that the data handling that follows is unchanged.